Several shared wallpaper settings have names that mislead anyone reading or testing the code. The flag set from the "musiconoff" preference is called debugMode. The chosen Ganesh background is stored as quality. The background's running rotation angle is called rotationSpeed. The flag for whether the wallpaper is currently on screen is called showLights. The same goes for the renderer's two model fields. These names should describe what the values actually mean, and behaviour should stay exactly the same.

At present WallpaperConfig.debugMode is read from the "musiconoff" preference and decides whether startMusic creates the MediaPlayer, so it is really a music switch. WallpaperConfig.quality is set to 1–4 by applyGaneshMode and picks the background. WallpaperConfig.rotationSpeed starts at 0.1 and is advanced each frame by spinStep, wrapping once it passes 360, so it is an angle, not a speed. GLExample.showLights is driven by the home-screen visibility check and gates updateRotation and updateSwing in the renderer. The renderer's cubeDrawer and shadowDrawer hold a BackgroundModel and a MeshModel. I am renaming these to musicOn, backgroundPicture, backgroundAngle, wallpaperShown, backgroundModel and meshModel. Only names change; the logic, the defaults and the preference keys stay as they are.

Because these are public statics, every reference has to move together. That covers WallpaperEngine's preference loading in two places, the music start path, applyGaneshMode, the visibility code and its comments, WallpaperRenderer, and WallpaperTest. Other files that touch these fields probably exist and still need a search. I am not adding compatibility aliases, because duplicate statics could drift apart. The tests keep the same assertions under the new names: the "ganesh" preference yields backgroundPicture 3, turning off "musiconoff" clears musicOn, and wallpaperShown follows visibility. That last one includes the case where an empty task list leaves it tracking visible, and the case where another package on top keeps it false.